The find-password verification-code screen decides which error tip to show by switching on bare numeric result codes such as 10002, 10008 and 13002. Nobody reading the code can tell what each number means without looking it up. It is also easy for these values to drift from the server's definitions or from other screens that handle the same codes. The screen should refer to these server results by meaningful, shared names. The messages shown to the user must stay exactly as they are now.

In ActivityFindPasswordCode, the response handler takes mResult from mResponse.getResult() and switches over seven literal integers. Each case calls showErrorTip with a localized string: password error, user not exists, retry limit, invalid request parameter, code requested again within a minute, code wrong or expired, and code not existing. Codes that match no case fall through the switch and show nothing. That behaviour should stay exactly as it is. The only trouble is readability and consistency, because the literals carry no meaning of their own.

I want to use the named constants in the project's ErrorCode utility class, under com.quadanex.cleanrobot.utils, so I'm adding an import for it. That is better than declaring private constants in this activity, because other screens probably handle the same server codes and should share one definition. Java switch labels must be compile-time constants, so I still need to check that the ErrorCode fields are static final ints and not enum values or computed fields. I also need to confirm that each one carries the same number as the literal it replaces.

Two names look alike and need care. ERR_USER_AUTHCODE_WRONG_OR_EXPIRED must stay 10011, and ERR_USER_AUTHCODE_WRONG_OR_NOT_EXISTS must stay 10012. If they were swapped, the expired and not-existing tips would be exchanged. No other file needs to change. A test should feed each code into the handler and check that the same string resource appears as before, and that an unlisted code still shows no tip.